Opening an ordered course from my course list goes to the course details screen, but the screen does not get the course id, so it cannot load the right course. The list should pass the course id in the form the details screen expects.

When a row in Mylist is tapped and the course is ordered, the code builds an Intent for CourseDetailsActivity. It puts the course id under "SyncClassID" and the student and teacher ids under "StudentID" and "TeacherID". The details screen reads the course id under "ClassID", so the "SyncClassID" extra is never picked up and the course id arrives empty. The comment above the call repeats the wrong key.

I could make the details screen accept both keys, but that keeps two names for one value. It is simpler to send the key the receiver already reads, so I'll put getClassID() under "ClassID" and correct the comment. Other screens probably open the details screen with "ClassID" too, but I still need to check for any other sender that uses "SyncClassID". The "课程未订购" toast branch and the "StudentID" and "TeacherID" extras stay as they are. A test should check that tapping an ordered row starts CourseDetailsActivity with a "ClassID" extra equal to the row's getClassID() and no "SyncClassID" extra.